When a surveyor fills in a form and presses Next, text answers are not reliably stored in the saved survey. Validation finds the typed value, but saving can miss it, so a survey can pass the mandatory-field check and still be saved with those answers missing or wrong. Saving should record exactly what was entered in each text field, whatever icons the field shows. The whole path also needs test coverage: saving and returning to the map, reopening a saved survey or a saved point, and a first-time user having to register before a survey can be saved.

In the routine that gathers answers for saving, each TextInputLayout is read by taking its first child and, if that is a FrameLayout, the frame's first child, which is then expected to be a TextInputEditText. The existing comment there notes the difference: only the first child at each level is read, while validateFields scans every child. That explains the symptom. Validation walks every child and finds the edit text, so the form passes. The saving code looks only at one position.

The cause is the layout's input frame. That frame also holds the start and end icons, so its first child is not guaranteed to be the edit text. When an icon comes first, the instanceof TextInputEditText check fails and the answer is probably skipped. So a field can count as filled during validation and then be left out of the stored values.

I could copy validateFields and scan every child of the frame. But TextInputLayout already exposes its edit text through getEditText(), and that does not depend on where Material places the icons. So I'll read texy.getEditText() inside the FrameLayout branch and keep the existing instanceof check after it. If a layout has no edit text, getEditText() returns null, the check fails, and the field is skipped as it would be now. I'll replace the old comment with one that says why the frame's child order can't be trusted.

A good test drives the real form end to end. It picks state, district, block and village, sets the data type to "Actual" and the land type to "Land Survey", and fills a text question, a number question, a checkbox and a dropdown. After Next, the newest form_ans1 row should have a formname starting with "Land_Survey_" and values_form should map 103, 107, 111 and 119 to the entered values. The row should also carry the state, village_id "1111", geopoint "22.5,80.5", category "GeoPoint" and data_type_id "2". The geopoint table should point back to that row's id through formid, with the registered user's id and name. The survey_counter preference should become "1". The confirmation dialog should show the formname, and its button should start GeoTrace.

Reopening also needs pinning down. With Flag 4 and the saved row's formname, id and form_type, the form should restore the state, block and village, and once the land type is chosen again, the earlier text answer. With Flag 5 and explicit location ids, the district, block and village names should resolve from those ids. Flag 6 should hide linear_state. A Water Body survey with only its name filled should then be refused with "All * marked fields are mandatory", because its photo is required.

Last, a user whose Registration preferences are empty should be sent to User_Registration when the form opens. Submitting with only a first name should set "Value required" on the last-name field and leave user_id at 0. Once the last name is filled in, the activity should finish, store a positive user_id and the last name, and a survey saved afterwards should write that id into geopoint. I'll keep the form-filling steps in one helper so all three tests share the same path.